The exhibitor tab pager screen crashes when a search is typed or the search view is closed before the exhibitor tabs are set up. Search and close should be ignored until the tabs exist, so the screen stays stable during loading.

Right now, alertFragmentsHandleSearch and alertFragmentsHandleSearchClose go straight to mFragmentPagerAdapter.getItem(mExhibitorViewPager.getCurrentItem()). They then call onSearch or onSearchClose on that fragment if it is non-null and added. The adapter is probably created only after the loader delivers data. A search callback can fire before that, for example on early typing or on close during loading, and the adapter is still null. That gives a NullPointerException. The simplest fix is an early return in both methods when mFragmentPagerAdapter is null. I don't want to build an empty adapter ahead of time, because that would change how the pager is set up and could show empty tabs.

The cost is that a search entered before the adapter exists is dropped, not replayed. That seems acceptable here, but it still needs a look. I also still need to check whether mExhibitorViewPager can be null at that point; this guard doesn't cover it. A test should open the search view and then type and close before the loader finishes, and confirm there is no crash. After loading, searches should still reach the current fragment.